The upcoming-meeting notification sets up its builder with one-letter method calls whose meaning is unclear. Nobody can tell at a glance which one sets the title, the text, the ticker or the tap action. That makes the code hard to review and change. It should read plainly, like the other notifications, and behave exactly as it does now.

Right now the constructor calls n, I, m, h, C and F on getBuilder(), and after building the PendingIntent it calls l. From the arguments I read them as the standard NotificationCompat.Builder setters. contentTitle goes to both title and ticker, and contentTickerTitle (the meeting link plus the "tap to join" string) goes to the content text. The rest are auto-cancel true, priority 0, the notification_newmessage small icon, and the content intent. I still need to check each one-letter name against its named setter. A wrong guess would quietly move text into the wrong slot. I'm not wrapping the builder in a helper; plain named setter calls are all it needs.

Nothing about behaviour should change. The request code stays meeketingHashCode and FLAG_UPDATE_CURRENT stays, so an existing intent still has its extras refreshed. Other notification classes probably use the same opaque calls and deserve the same treatment. A test should build this notification and confirm the title, text and ticker values, the auto-cancel flag, priority 0, the small icon and the content intent.